Device-list loading logs routine progress messages, such as "load device from db - start" and the finished device count, at error severity. This clutters error logs and hides real failures. These messages should log at info level. Other call sites across the app whose severity letters do not match their intent should get the same correction.

The runnable in `DeviceListRepository` gets the `DeviceDao` and logs that the database load is starting. When `refresh` is false, the database is not empty, or the network is unavailable, it queries the device list, logs the device total, and emits the result through `subject.onNext`. Both messages are ordinary progress notes, yet they go through `Timber.e`. Severity filters and crash-reporting trees therefore treat them as errors. Only the log level should change. The emptiness check, the query and the emission stay exactly as they are.

This is one case of a wider mismatch across the app. Elsewhere, `a`, `c` and `h` calls are meant as debug, error and warning, and many `e` calls are really informational. The remap has to be applied consistently everywhere: `a`→`d`, `c`→`e`, `e`→`i`, `h`→`w`. Order matters. Existing `e` calls must become `i` before the `c` calls become `e`, or the two groups collapse together. A test could plant a recording Timber tree and check two things: both device-list messages arrive at INFO priority, and the finish message is logged only when the skip condition is not met.